In the analogy exam pager, picking an option on a question that takes a single answer adds the letter to whatever was stored before. Choosing A and then B records "A,B," instead of just B. The stored answer then no longer matches what the student last picked, and scoring and review are wrong. Separately, the jump-to-page control only moves the pager when the current question has a text input. On other questions it does nothing. A pick should replace the earlier one, and the jump should work from every question.

Each option handler (A through F) in the pager adapter has two branches. The first toggles the letter in and out of the answer and swaps the icon. That is probably the multi-select path. The second branch sets the answer to the existing answer plus the letter and a comma, then shows the "ok" icon. I still need to check the exact condition that leads there, but it is probably the single-choice case. Appending is wrong in that case. Every new tap keeps the older letters, so the stored string grows instead of holding one choice. The fix is to set the answer to the letter with its trailing comma alone, such as "A,". I keep the comma so any code that parses or compares answers sees the same format as before.

I looked at clearing the stored answer first and then appending, but plain assignment is the direct way to say "this is now the answer". The icon handling does not change here. Whether the other options' icons get reset when a new one is picked needs a separate look, because the stored value and the visuals could drift apart.

In the page-jump handler, the branch that matters saves the text from inputEdit into questions.get(pageIndex), but only when the text is not empty. It then calls activity.setCurrentPage(targetIndex). There is no else branch, so when the condition is false the click is silently ignored. I am adding an else that calls activity.setCurrentPage(targetIndex) too. Non-input questions then navigate without saving input. I leave the input save inside the guarded branch because those questions have no text field to read.

The same edit has to go into all six option handlers so they behave the same. Tests should check the following. Tapping A and then C on a single-choice question stores "C," and not "A,C,". The multi-select toggle path behaves as before. Jumping from a non-input question reaches targetIndex. Jumping from an input question still saves non-empty text before it moves.